The playback screen has shuffle and repeat indicators and matching options-menu entries, but nothing checks that they behave together as users expect. Tapping the shuffle or repeat indicator should change the player's mode, show a confirming toast, and update the repeat icon. The menu's checked items should reflect the current modes, and choosing a mode from the menu should take effect. Modes should also persist when the screen is closed and reopened. Regressions here would confuse listeners, so this behaviour needs automated coverage.

The existing PlaybackScreenTest drives the screen through helpers such as tapRow, click and view, and checks toasts through ShadowToast. It also uses shadowOf(screen).clickMenuItem for menu actions, as the goto_current_track test does. Nothing yet covers the shuffle and repeat controls. I want a single test that follows the real user path. It starts playback with tapRow(0), then taps indicator_shuffle and indicator_repeat. After each tap it asserts the toast text (audio_shuffle_is_on, repeating_current_song) and the service state (ShuffleMode.SHUFFLE, RepeatMode.ONE_TRACK). The repeat icon is checked through the created-from resource id of the ImageView's drawable, which should be ic_repeat_one_black_24dp.

For the menu, I don't want to trust whatever state the menu happens to be in when it is read. So I add a small helper that takes an Audio307704 activity and an item id. It fetches the shadow's options menu, calls onPrepareOptionsMenu on it, and reports isChecked for the item. That way the assertion exercises the code that syncs check marks from the service, which is the code most likely to drift. The helper takes the activity as a parameter because I also need it for a second instance.

The persistence part picks repeat_mode_all through the menu and checks that the service now reports ALL_TRACKS. It then builds a fresh Audio307704 with Robolectric, runs host so the reopened activity binds to the service, and asserts that repeat_mode_all and shuffle_mode_on are both checked there. This pins down the fact that the mode lives in the service, not in the activity. I need static imports for assertTrue, plus Menu and ImageView. No production code should need to change if the behaviour is already correct.